Message center and web foundation screens still sit on the old shared activity base and the old shape of the language listener. That shape no longer matches how the app's shared activity base and language utilities are now meant to be used. They should run on the current base class and still resolve resources in the app language, falling back to the default when no listener is set.

MessageCenterActivity extends BaseActivity and overrides attachBaseContext. There it wraps the incoming context through LanguageUtil.wrapContext. It reads the language via LanguageUtil.listener.value?.currentLanguage() and falls back to getDefaultLanguage(). That treats listener as an observable holder with a value, which is probably no longer its shape. So I am reading it as a nullable listener directly, listener?.currentLanguage(). The fallback still covers the no-listener case. If the listener exists but returns null, that also falls through to the default.

I am switching the superclass to BaseActivity3 here. WebFoundationActivity gets the same switch, where I also read the free-data tip from desc instead of tipText. I need to check that attachBaseContext is still open on BaseActivity3 and behaves compatibly. I also need to check any other subclasses of the old base. A test should show that resources resolve in the listener's language and in the default language when the listener is null.